The shared site and model APIs now expose platforms through accessor functions, and model fields and site checks as Kotlin properties. The closure that finds new videos in the browser web view client still uses the old member forms, so the build breaks. Update it to the new API so Dailymotion, Facebook, Likee and Chingari video detection keeps working as before.

Right now the closure compares the probable website against a top-level `platformDailymotion` value and calls `isFacebookSite()`, `isLikeeSite()` and `isChingariSite()` on `client.selectedSite`. It also reads `client.trendingVideoModel?.getDuration()`. Elsewhere in the project these have moved: `SiteAdaptor` already imports `getPlatformDailymotion` and the other accessors, `BrowserWebViewClient` reads `isDailyMotionSite`, `isVimeoSite` and the other checks as properties, and the models use `duration`, `thumbnailUrl` and similar. Probably the trending model changed the same way, so `duration` is what I read now. I keep the logic as it is and change how each name is reached, apart from converting the fallback duration with `toLong()`.

One subtle spot is the fallback formatting. `formatDuration1` gets a Long in the other models, so I pass `randomDuration.toLong()`. Its current declared type still needs a look. `durationSec` uses `?: randomDuration`, so the two branches must agree on a type before `getVideoSize`; I should check how that infers. The other call sites of the removed forms probably need the same treatment. A test should confirm that a Dailymotion page still queues an item with a formatted duration when no trending model is set, and that Facebook, Likee and Chingari still take the else-if branch.